On the close-position screen, the volume chooser shows a fractional volume such as 0.10 as 0, and it does not show the title from the volume state. Users need to see the real volume they are closing, with its decimals, and the correct label.

When the volume state LiveData has a value, the binding currently passes the value and the increase/decrease availability to closePositionVolumeEdit. It never sets the chooser's precision or its title. The chooser probably uses a default precision of zero when none is set, so a BigDecimal like 0.10 is rounded down to 0 on screen. The title coming from the state is also thrown away.

I'll set the title from state.getTitle(), and derive the precision from state.getValue().scale() before calling setValue, so the value is formatted with the right number of digits. The scale is clamped with Math.max(0, …) because a BigDecimal can have a negative scale. I'm taking the scale from the value itself rather than adding a separate precision field to the state, which keeps the change inside this binding. A test should check that a state of 0.10 shows as 0.10 and not 0, that a whole-number value still shows correctly, and that the chooser shows the state's title.